The sports list crashes when a sport comes back without an image, because the view holder assumes every sport has one. Sports without an image should still appear, with the white ball icon as a placeholder. SVG and regular image URLs should keep loading as they do now.

Today onSetValues calls item.getImg().contains(".svg") directly. The comment above it even says getImg() must not be null. Any sport whose image field is missing therefore throws a NullPointerException while the list binds. Values containing ".svg" go through requestBuilder with the SVG decoder, and everything else goes through plain Glide. I want a null check ahead of both branches. When the image is null, I show R.drawable.sport_ball_white.

Because these holders get recycled, setting the resource alone is not enough. A Glide request started for an earlier item could still finish and overwrite the placeholder. So I call Glide.clear(image_view_sport_img) first and then set the drawable. I also update the comment so it describes the null behaviour. An empty string still falls through to the non-SVG path, which probably deserves a look later. A test should bind a sport with a null image and check that nothing crashes and the ball drawable shows. It should also rebind a recycled holder from an SVG item to a null-image item and check that the placeholder stays.